The lock-data initialisation and the in-app bottom-tab unlock build their lock rows with bare 0 and 1 as the status. A reader cannot tell which number means "locked to region" and which means "not locked" without tracing other code. The comments also speak of "status 0" and "status 1" instead of what those states mean. I want these call sites to state the lock state by meaning, and the comments to say "locked" and "unlocked". The stored values and the behaviour must not change. This matters because the two places must agree, and a swapped literal would silently unlock or lock the tabs.

Right now `initDefaultData` builds a list of `LockInfoEntity` rows for the default keys: show-update, real-name, real-name-play, NPS URL, game detail, youths limit, bottom tabs, rank tab, user active and bobtail. It passes the literal 0 as the second argument for every row except one. The bottom-tabs row gets 0 when `AppSettings.getSettingValue("")` equals the `market_package` string, and 1 otherwise. In `LockUtil.unlockTabs`, a bottom-tabs entity is built with 1, serialised with Gson, and written out to unlock the client. Its comment explicitly ties that 1 to the non-market default in the initialiser. So 0 reads as locked and 1 as unlocked, but nothing in the code says so.

Nothing is broken. The need is readability and keeping the two sites in step. A magic number repeated eleven times in one file and once in another is easy to mistype, and the comments currently describe numbers rather than states. I will use named values on `LockInfoEntity`: `LOCK_REGION` for the locked state and `LOCK_REGION_NONE` for unlocked. They must hold exactly 0 and 1 respectively so that the stored rows and the JSON written by `unlockTabs` stay byte-for-byte the same. I still need to look at how those constants are declared, or declare them, and confirm that they are compile-time ints matching the field's type. Putting them on the entity rather than on `LockUtil` keeps the meaning next to the field it describes. Any reader or DAO query can then use them too. A separate enum would change the stored type and the Gson output, and that is more than this needs.

Every row in the initialiser should move over, including the youths-limit row. That row passes only three arguments, so the constructor's default still supplies its last field. I leave that as it is; only its status argument changes. I rewrite the bottom-tab comment in both files to say "locked" and "unlocked", so that it keeps describing the same condition without numbers.

Other code probably compares this status against 0 or 1 directly, for example wherever the bottom-tab lock is read back or the events in `insertLockEvent` are derived. Those spots deserve a look so they can use the same names. Converting them is not required for correctness, as long as the constant values are unchanged. I will not touch the DAO insert logic or the event list.

A test should pin down the values, not the names. After `initDefaultData`, every default key other than bottom tabs should carry status 0. The bottom-tabs row should carry 0 when the setting equals `market_package` and 1 otherwise. The string from `unlockTabs` should serialise the bottom-tabs status as 1, with the same other fields as before. A direct assertion that `LOCK_REGION` is 0 and `LOCK_REGION_NONE` is 1 guards against someone reordering them later.